After the cloud connection's channel is shut down and torn down (for example on a network change), nothing builds a replacement. The service stub keeps pointing at a dead channel, so calls fail until an endpoint is explicitly set again. The connection should come back on its own against the last-used endpoint, and subscribers should get a working stub. Separately, the setHeaders debug log should print only header names, not their values.

The method around the shutdown logic takes the existing channel and calls shutdownNow and shutdown on it. Then it stops. Nothing builds a new channel. vivServiceStub still wraps the closed channel, and stubSubject never emits a replacement. The only path that creates a channel is the endpoint handler: it casts the incoming object to Endpoint, calls createChannel2, and builds the stub. That path does not keep the Endpoint, so the teardown path has nothing to rebuild from. I'll add a currentEndpoint field and set it right where the endpoint handler creates its channel. After the shutdown, if the field is set, I'll create a new channel with createChannel2, assign it to this.channel, and build the stub the same way as before: the shared callCredentials plus gzip compression. I'll assign it to vivServiceStub and push it through stubSubject so downstream users switch over. Because callCredentials is shared, headers set earlier still apply. If no endpoint has been seen yet, the method only shuts down, as it does now.

The setHeaders log currently prints the whole map. I'll log only keySet so header values stay out of debug output.

Tests should check three things. After an endpoint is set and the teardown runs, stubSubject emits a new stub backed by a fresh channel. With no prior endpoint, nothing is emitted. The setHeaders log contains header names but no header values.